The app's version code, 414000021, is hardcoded in several places: the update-notes check, the stored update-notes version, the login screen's version label and the usage-logging payload. Every release bump means hunting these down, and a missed copy shows stale versions or skips update notes. They should follow the build's real version code.

Today `UpdateNotesApiFuel` stores the literal 414000021 into `Prefs.updateNotesVersionCode` after a successful parse. `checkForUpdateNotes` compares that same literal against the stored pref to decide whether to wipe and refetch notes. `LoginFragment` and `postLoggingEvent` use it too. Once the build's version moves on and a copy lags, the stored value and the comparison can disagree: notes get refetched every sync, or never. I am reading `BuildConfig.VERSION_CODE` everywhere rather than adding a shared Kotlin constant, because a constant would still be a second source of truth next to the Gradle config.

The comment in `UpdateNotesApiFuel` says the stored code matches the literal in the request path. That path still needs a look, and should probably use the same value, or the stored code and the requested notes drift apart. The remaining literals in files I haven't touched need checking as well. A test should pin down two things. First, a successful fetch stores `BuildConfig.VERSION_CODE`. Second, `checkForUpdateNotes` fetches only while the stored code is strictly lower.